In the merchant bank list screen, an empty response body is parsed by Gson as null, and then no load result is reported at all. The list is left hanging with no data and no failure state. An empty body should be reported as a failed load with an empty list, so the screen settles properly.

Right now the onSend callback parses the JSON into MerchantBankBean. When chedan is non-null, it passes getInfos() to setLoadDataResult with type 1 or 3, chosen by DATATYPE. When Gson returns null, which happens for an empty body, the callback just returns. The base list activity therefore never learns that the load finished. It is probably left in its loading or refreshing state, or keeps stale rows, and the footer never updates.

I'll add an else branch that calls setLoadDataResult with a new ArrayList and type 2 or 4, again picked by DATATYPE. The 1/3 pairing suggests 2/4 are the failure counterparts, but I should check that against BaseFootNewSearchListActivity. I'm passing an empty list rather than null so the base class doesn't hit a null. ArrayList may need an import. The comment has to be updated too. A test should feed an empty body, check that the failure result arrives with an empty list, and confirm that non-empty bodies still report 1 or 3.